The favourites and status-detail screens are hard to read and maintain because many names are misspelled or misleading. The database helper's methods talk about "contacts" when they store status texts, and "Cotacts" is itself a typo. Other examples are reteapp, isNetworkAvaliable, tochakeunikenumber, shareapp, SaHoadukan, previes and welcm, and the flag istostshow. The full-screen ad helper's name is also hard to follow. I want every one of these to read clearly and describe what it does, with no change to app behaviour, so the code is easier to work on and review.

Right now smsdatials reads its starting position from a Bundle called SaHoadukan. Its previous button is held in a variable named previes. The jump-to-number dialog names its pieces loginbutton, commente, shoehading and welcm, and its closing comment still says "login button". The private helpers are reteapp and shareapp, tochakeunikenumber is public, and the public static connectivity check is isNetworkAvaliable. The favourite logic calls dpCall_LogHelper.getAllCotacts and insertContact, even though DB_Call_LogHelper stores status strings in TABLE_FAVOURITES under COLUMN_STATUS. None of this is a bug. The names just hide the intent: a reader has to work out that tochakeunikenumber means "add the current text to favourites if it isn't already there".

The problem is naming spread across several classes that share these names. So I have to rename them together, or the build breaks. The helper methods become insertStatus, getAllStatuses and deleteStatus. The Startmenu ad call becomes showFullScreenAd and the hint flag becomes showDeleteHint. All of these are called from smsdatials, FavstatuDtails and Favlistactivity, and FavouritesTest calls some of them too. Startmenu itself also has to be updated, and I need to check it for any other callers.

I'm doing a straight rename everywhere instead of adding new names and leaving the old ones as deprecated wrappers. This is all app code with no outside consumers that I know of, and keeping both spellings would preserve the confusion. I'm also leaving a few things alone on purpose. The resource ids such as R.id.privessms, R.id.commetedittext, R.id.smstex and R.id.btn_ok1 are tied to layout XML, so renaming them would spread into the layouts for little gain. The extras key "SMSTEXT" must stay, because whoever starts this activity has to pass the same string. The class names smsdatials, FavstatuDtails and facrateadpter are ugly, but renaming activities also touches the manifest, and that is a bigger step than this one.

There are a few edge cases to keep in mind. isNetworkAvailable is public static, and addToFavourites is public, so another class might call them. I need to search the whole project before assuming the only callers are here. The comments must keep matching the code: the FavstatuDtails javadoc mentions getAllCotacts and the copy comment mentions favsmsdtail, and both need updating. The behaviour I'm touching has to stay exactly as it is. The network check still returns true if it throws. The callad counter is still shared by next and previous and resets after five. The empty-list case in addToFavourites still inserts once, and the size>0 block is skipped. The dialog still accepts only 1 to 9 digits in the range 1..totalnumberofsms.

Besides the files already named, I also rename FavstatuDtails' fields (favsmsdtail to favourites, privas to previous) and DIALOG_LOGIN to DIALOG_GO_TO_NUMBER. In Favlistactivity, s3 becomes favourites, catgerylistActivity becomes favlistActivity, and strtappbaner becomes addBanners. Then I grep for every old identifier to make sure nothing still refers to it.

For tests, the existing FavouritesTest should pass after only its calls are renamed. One test checks that saved favourites come back oldest first through getAllStatuses, with the duplicate check still applied after navigating. Another sets showDeleteHint and follows the share/menu flow into Favlistactivity. If both pass unchanged apart from names, that shows the refactor kept behaviour the same. A clean compile shows no caller was missed.